ScreenCodecDecoder has two overloaded methods that are both called `a`, so callers such as ScreenCodecCache cannot tell from the call whether a file is being decoded or a resource drawable is being loaded. The methods should get names that say what they do, so the cache code reads clearly and stays maintainable.

ScreenCodecCache hands its work to ScreenCodecDecoder in two places. decodeBitmap passes a path name and gets back a Bitmap. The drawable lookup, when the weak reference in drawableCache is missing or has been cleared, passes resources and a resId and gets back a Drawable, which it then caches. Both calls go to a method named `a`. The overload type is the only thing that tells them apart. The name explains nothing and makes the cache logic harder to follow.

I'm renaming the decoder methods to decodeFile and getDrawable, which match their inputs and mirror the familiar Android naming. I'm renaming rather than adding wrappers so there is one clear entry point for each job. The behaviour stays the same, including the null checks and the WeakReference caching. ScreenCodecDecoder itself has to change, and any other callers of `a` need a search and an update. A test should confirm that both cache paths still return the decoded results and that the drawable is still cached.